The chip text field's chip state is becoming generic over the chip type, and the drop-target container and drag target no longer match the new state type. Make them compile against the typed state again so recipient chips can still be dragged between address fields and dropped.

DropChipContainerContent takes a plain OxChipTextFieldState. Now that the state class is parameterized as OxChipTextFieldState<T : OxChip>, I must give it a type argument. The container only handles recipient OxChip values, so OxChipTextFieldState<OxChip> fits. The drag target also needs the same type, and it builds DragData with a renamed field, data instead of titleString. The class also implements @Composable BoxScope.(DragData?) -> Unit and overrides invoke. Inheriting from a composable function type is awkward and probably not supported reliably by the Compose compiler. I'd rather drop that supertype and keep invoke as a plain @Composable operator fun with the same two parameters.

Callers that pass an instance where the function type was expected will need a small lambda, for example { data -> content(this, data) }, and I still need to check those call sites. A test should drag a chip from one field onto another: the drop must set targetChipTarget, and the receiving state must gain the chip. When sourceChipTarget is Unknown, nothing should change.